Several request callbacks use local variable names that describe the wrong data. In WeiWeiFragment1, the hot-hospital and powerful-doctor callbacks both store their parsed lists in a variable called `bannerEntities`, although neither list holds banners. This misleads readers about which list feeds which view. The locals should be named for what they actually hold, with no change in behavior.

In WeiWeiFragment1, each request callback parses the response with Gson into a `BaseApiResponse` of a typed list. It takes `getData()` and passes the same list instance to the setter and to the item-click registration. It then finishes the loadmore with `PullToRefreshLayout.SUCCEED`. The hospital callback holds a list of `HospitalEntity` and the doctor callback holds a list of `DoctorEntity`. Both call it `bannerEntities`, probably copied from a banner callback, so the name no longer matches the type. I rename them to `hospitalEntities` and `doctorEntities`. I don't extract a shared helper for the parse-and-bind pattern, because these are small local renames and I want the behavior to stay exactly as it is.

The order of calls and the shared list instance must stay the same, because the comment relies on the adapter and the click listener seeing the same list. WeiWeiFragment needs the same renames in its matching callbacks. Nearby unclear names elsewhere (`response2`, `s`, `loginEventMsg`) get the same treatment. No test is needed beyond checking that it compiles and that both lists still load and respond to clicks as before.